Several data model classes expose their properties only through direct public field access. Callers such as the referral details list, referral bindings and other screens read fields like `entityName`, `address` and `facilityAddress` directly. The models are moving to accessor-based properties, and every reader needs to go through those accessors. The referral details screen must behave exactly as it does today.

In the referral details items lambda, the planned-vaccination check reads `realizator.entityName` and `realizator.address` on `RealizatorSkierowania`. It treats the details as present when either value is non-null and not blank. The realization branch, used for statuses `U_REALIZATORA` or `ZREALIZOWANE`, reads `realizacjaSkierowania.facilityAddress`. It adds a `CareListItem` only when that address is non-null and non-empty. These are direct field reads, so they stop compiling or stop being correct once the models hide their fields behind getters. The fix is to call `getEntityName()`, `getAddress()` and `getFacilityAddress()` in their place. I keep the null guards on `realizator` and `realizacjaSkierowania` and leave the blank and empty checks alone, so the two null paths still behave alike.

Other readers have to switch at the same time, such as the fulfillment binding, the coordinator action and the medicine binding. A few accesses, like `executor.name` and `it.dodatkoweDane`, stay as field reads. Each remaining direct access still needs a check against its model. A test should fix visibility for a blank entity name with a non-blank address, for a null realizator, and for an empty facility address under both statuses.